Several local variable names in ConversionTableHandler and its neighbours no longer say what they hold. "atlasFile" points at the conversion table, "summands" is a row count, and "backslash" holds the platform separator. We want names that match their contents so the code is easier to read and maintain.

In ConversionTableHandler the workbook is opened from a File called atlasFile, but the path is the conversion table spreadsheet. The loop bound comes from sheet.getRows() and is stored in summands, which suggests a sum rather than a row count. I'm renaming them to conversion_table_file and number_of_rows. Nothing else changes: the same relative path, the same sheet 0, the same columns value of 3, and the same loop from 0 to below the row count.

The comment about the path being relative to the working directory stays as it is. Fixing that lookup would change behaviour, and this is a naming pass. The same confusion appears elsewhere, where File.separator is stored in variables called backslash, so those become separator. A mislabeled eff_labels in an afferent query becomes aff_labels. These are local or private names, so callers are unaffected. The only check needed is that everything still compiles and the table loads the same rows as before.